Entities that belong to a secondary world view, such as a moving vessel with its own scene, report their ground coordinate in that view's own local frame. Callers work in the default view's frame, so these entities land in the wrong place. Their coordinates should come back in default-view units whenever the default view holds a transform for that view.

Right now getCoordinate reads position.x and position.z straight into a new Coordinate. The comment says the view holds the entity, so no offset is needed. That only holds for the default view. For any other view the point stays in that view's local space, while consumers read it against the default view's frame. The default view (getById(-1)) keeps transforms keyed by view id, so the fix is to look up the entity's view there and, if a transform exists, map the point with toPosition before storing x and z.

I could apply offsets by hand, but toPosition probably also covers rotation, so I'll use it here. If main is null or there is no transform, the code keeps the raw position, which keeps the default view unchanged. Terrain.getHeight needs the matching change: it subtracts offsetX and offsetZ so heights taken from default-view coordinates index the right tiles. Tests should cover a transformed view and an untransformed one.